In BusPointPresenter, isFavoritePoint and getFavoriteBusPoint store a result in a local variable only to test it or return it on the next line. It is small cleanup noise. Both methods should read more directly, and their behaviour must stay exactly as it is.

Right now getFavoriteBusPoint builds a Sugar-style query on FavoriteBusPoint. It filters the number property against activity.getPointNumber() and takes first(), which the comment says gives null when no saved row matches. It assigns that result to fbp and then returns fbp. isFavoritePoint calls getFavoriteBusPoint, also assigns the result to an fbp local, and branches on whether it is non-null. Neither local adds anything, so I'll return the query expression directly and test the call's result directly in the if.

I'm keeping the if/else returning true/false. Collapsing it to a single boolean expression is possible, but that goes beyond this cleanup, and the null check should stay visibly the same. The query runs once per isFavoritePoint call, same as before, so there is no extra database hit. Callers need no changes. Any test should still find isFavoritePoint true exactly when a FavoriteBusPoint row with the activity's point number exists, and false otherwise.